The regular amount text on the one-time offer page no longer builds against the current activity and view model. It still goes through a getter and uses old view and state names. It should follow the same names the activity now exposes and show the SkuDetails price.

Right now amountObserver collects from activity.getViewModel().amountState. On success, AmountCollector writes value.data.a() into offerOneTimePagePurchaseAmountText. The activity now exposes viewModel as a property, typed as OfferOneTimePageViewModel, and it names its views purchaseAmountText and purchaseOneTimeAmountText. The old names no longer line up. The sibling one-time collector is being moved to offerState and to value.data.price, and its comment says so. I keep this collector aligned with that same display rule: only a Resource.Success replaces the text, and anything else leaves it alone.

I point the collector at viewModel.priceState and read value.data.price. The unclear a() call then goes away too, rather than keeping a second path to the text. The activity launches amountObserver in launchWhenStarted, so I expect that is the caller. I still need to confirm that priceState exists on the view model and emits Resource<SkuDetails>. A test should check two things: a Success emission sets purchaseAmountText to the price, and a non-success emission leaves the text unchanged.